The generated binding class for the image button pair uses short, unclear method names (W, a0, c0, f0, o0, n0, e0, h0, T) for its lifecycle hooks. It no longer reads like, or lines up with, the standard data binding API that the other binding classes in the project are moving to. It should use the usual descriptive names and signatures, so the overrides clearly match the base class, readers can follow the binding flow, and the class stays consistent with its sibling bindings.

Right now ImageButtonPairBindingImpl builds its slots through e0 with three slots and no id lookups. The constructor clears the tags, calls n0 on the root, creates the two ClickAdapter listeners and then calls c0. c0 sets dirtyFlags to 0x2 and calls h0. o0 stores the ActionCallback model, sets bit 0x1, calls T(7) and h0. a0 reports whether dirtyFlags is non-zero, and f0 always returns false. These are the roles of mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The opaque names hide that.

I am renaming each of them to its descriptive name, and this has to go together with the base class and the sibling bindings (ProductImageBindingImpl, ChoiceBinding, ImageCardBinding4, CircleImageBinding) so the @Override annotations still resolve. Two signatures change and are not only renamed. setVariable now takes an int variableId before the object, and onFieldChange puts the Object before fieldId rather than after it. Any caller in the base class probably passes arguments in the old order, so that call site still needs a look. Otherwise two values could be silently swapped, or the build could fail. I am keeping the bodies as they are: the same dirty bits, the same property id 7, and the same order of requestRebind after the flag update.

A test should confirm three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears the pending state. setVariable stores the model, marks the binding dirty and notifies property 7. Compiling against the renamed base class will catch any override that is missed.